The time helpers in TimeUtils take parameters with names like `str` and `str2`, and use locals like `date` and `date2`. These say nothing about their meaning. In `formatFeture` in particular, nothing shows which argument is the start and which is the end of the period, so callers can easily pass them in the wrong order. The names should describe their roles, and behaviour should stay exactly the same.

`formatFriendly` parses its one argument with the "yyyy-MM-dd HH:mm:ss" pattern. `formatFeture` parses two strings with "yyyy-MM-dd HH:mm". If either fails to parse, it returns null. If the current time is strictly after the first date and strictly before the second, it returns "进行中". Otherwise it measures the difference from now to the first date only and formats that. So the first argument really is a start time and the second an end time, but `str`/`str2` and `date`/`date2` hide this. I'll rename them to `startTime`/`endTime` and `startDate`/`endDate`, and rename `formatFriendly`'s argument to `time`.

I'm keeping this a pure rename. I won't fix the empty catch blocks, share one `new Date()` across the comparisons, or correct the method name's spelling, because any of those would change the public API or the behaviour. Parameter names are not part of Java call sites, so callers need no edits. The UrlUtils cleanup is the same kind of rename and belongs in the same change. Tests should confirm that the output is unchanged: null for unparsable input, "进行中" inside the window, and the formatted gap from now to the start otherwise.